Many input fields across the app set their keyboard type with bare integers, such as setInputType(2) or setInputType(1). Readers have to rely on nearby comments, or on memory, to know which keyboard is meant. The usage period field in KmhApplicationCalculatorActivity is one of them. These calls should use the framework's named input-type constants, so the intent is readable and behavior stays exactly the same.

In KmhApplicationCalculatorActivity, the usage period input is looked up from contentView53 and given setInputType(2), then a max length of 4. The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, the same value the comments elsewhere in the app spell out. Nothing is broken here, but the magic number hides the intent. The same pattern runs through many other screens: PIN, IMEI, referral code, postal code, card search and the tax firm text field, which uses 1 for TYPE_CLASS_TEXT.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That is the same int, so the keyboard and the validators stay unchanged. I prefer the framework constant over a local one or an extra comment, because it is the canonical name and the compiler checks it. The other call sites get the same treatment. No behavioral test is needed, only a check that the field still shows a numeric keypad.